On the chat history sort screen, confirming without tapping any sort option overwrites the saved sort preference with 0 and wipes the user's earlier choice. Confirming without a selection should leave the stored preference untouched, while still returning OK and closing the screen.

Right now saveNewSortStatus, when the fragment is still attached, always calls setChatSortFilterSavedPreference(mNewSortStatus), then sets RESULT_OK and goes back. mNewSortStatus starts at 0 and only changes in setNewSortStatus, so if the user opens the screen and confirms straight away, 0 is written as the preference. I can't use 0 as a "nothing picked" sentinel, because 0 may well be a real sort value. So I'll track a separate boolean that setNewSortStatus sets to true, and write the preference only when it is set. Setting the result and navigating back stay unconditional, so callers behave as before.

One edge case: if the user taps the row matching the current preference, the same value is rewritten, which is harmless. A test should check that confirming with no tap leaves the stored preference unchanged and still sets RESULT_OK. It should also check that tapping any row, including one with value 0, saves that value. When detached, nothing happens, as before.